The map screen's start-up configuration does not work against the public MapLibre Android API. The code that runs when the map becomes ready calls unclear single-letter members and private internal types in place of the real map, style and map-view calls. It also depends on a logger field on the activity for error reporting. The map should be configured through the documented MapLibre interfaces, so that the start position, the chosen style and the failure listener work, and so that errors are still logged.

Right now MapStyleInitializer exposes an onMapReady that takes an oddly named `org.maplibre.android.maps.f`. It does not implement any callback interface, so MapView cannot hand it the map. The style is loaded through a local StyleSpec built with a byte tag and passed to `map.e(...)`. The listener is attached by reaching through `map.f.H` and `B0.g`, and those names mean nothing to me. Errors go to `mapActivity.logger`. The MapActivity now holds a real `MapLibreMap map`, a `MapView mapView` and a SymbolManager, so this class has to speak the same public API.

I make the class implement OnMapReadyCallback and take a MapLibreMap, which lets the activity pass it straight to getMapAsync. For the style I build a Style.Builder with fromUri(styleUrl) and call setStyle with the existing MapStyleLoadedCallback. The MapViewListener gets registered through mapView.addOnDidFailLoadingMapListener, so that class probably needs to implement the matching listener interface, and I still have to check it. MapStyleLoadedCallback also needs to fit Style.OnStyleLoaded. I log with Log.e under the "MAP" tag and wrap the message in String.valueOf, because Throwable.getMessage can be null. That also removes the dependency on the activity's logger.

One edge case: if mapStyle matches none of the known names, styleUrl keeps whatever it started as, and fromUri receives that value. A test should check three things. After onMapReady, the style requested matches the configured style. The failure listener is registered on the activity's mapView. An exception thrown inside the method is logged and not propagated.